The add-business-services screen's view model no longer compiles against the shared base view model, which has dropped its type parameters and the abstract intent and state hooks. The project-specific click relay it depends on is also being retired, and the lifecycle factory contract now takes a non-nullable view model type. The screen should keep the same behaviour: emit the initial toggle state first, pair each intent with the latest state, and push click actions to observers. It has to build again alongside the other view models being moved to the same base.

Right now AddBusinessServicesViewModel extends BaseViewModel with intent, result and ToggleState type arguments, and it overrides bindIntents and observeState. Its actions come through app.relay.ClickRelay using onNext. The base no longer declares those generics or the abstract members. Its stateRelay is probably untyped now, since the escalate view model also has to cast when it exposes states. So the overrides have nothing to override, and the typed pair that zipWithLatest produces no longer matches what dispatchIntent expects.

I will keep bindIntents and observeState as plain public functions with the same names, so the view binding them probably needs no change, although the callers are still worth a look. For observeState I will return stateRelay.hide().cast(ToggleState::class.java) rather than widening the return type. That keeps the view's contract typed, and hide() stops consumers from pushing into the relay. In bindIntents the zipped pair gets an explicit cast to Pair<AddServicesIntent, ToggleState> before dispatchIntent. I could make the base generic again instead, but other view models such as the escalate one are moving to the non-generic base in step, so a local cast is the consistent choice. For actions I will alias RxRelay's PublishRelay as ClickRelay. That leaves the constructor type and ClickRelay.create() in the factory readable. The only call that changes is accept in place of onNext. The factory's create signature becomes T : ViewModel to match the lifecycle contract.

The casts are unchecked. If anything other than a ToggleState ever reaches stateRelay, the failure appears at runtime instead of at compile time. A test should check that observeState emits the seed state before any intent. It should also check that an intent is dispatched with the current ToggleState, and that pushAction delivers to subscribers of the relay.